The constants interface declares the labels-table and paths-table column names twice, under long and short names with the same values. The duplicates drift and confuse callers. I want one name per column, with all users on the short form, and no change to the SQL that is produced.

BaseReposConstants defines LABEL_PARTITION_ID, LABEL_NAME, LABEL_DESCR and LABEL_CN next to LBL_PARTN_ID, LBL_NAME, LBL_DESCR and LBL_CN, with identical strings. It also holds PATHS_TABLE, TRANSACTION_TABLE, PATH_CONTENTID and PATH_OWNER_DOCID. BaseDBMSCVersionSupport uses PATH_TABLE, TRANSACTIONS_TABLE and PATH_CONTID as their replacements, so those short names probably already exist further down. I have to confirm that each one carries exactly the same string ("MDS_PATHS", "MDS_TRANSACTIONS", "PATH_CONTENTID") before I drop the long ones. Otherwise a query would change quietly. Deprecating the old names instead of removing them would keep the confusion going, so I am deleting them.

In BaseDBMSCVersionSupport, every use switches to the short names: the label insert, the paths/transactions join, the content-id range query and its rs.getLong, and the path UPDATE. I still need to grep the whole project for PATH_OWNER_DOCID and the other removed names, because any caller I miss will fail to compile. A test should check that the label insert and the range-deletion content-id query produce the same SQL text as before.